The two static methods in BgBorder, checkCell and myborder, both take their scene graph Group under the parameter name "cat". The name says nothing about what the argument is, and anyone reading the border-building code has to work out that it is just the container the tiles and border pieces are added to. Please give the parameter a plain, descriptive name in both methods so the code reads clearly. This should be a readability cleanup only: the set of images added, their sizes, positions and draw order must stay exactly as they are now.

checkCell(Group cat) first calls myborder(cat). It then walks rows 0 to ROW_COUNT-2 and columns 0 to COLOUMN_COUNT-2 and adds an Image of size OBJECT_SIZE for certain cells. myborder reads the matrix from TempMatrixForBoundary.getBoundaryValues() over the same range. For values 1 to 15 it sets a size and offset, then calls cat.addActor(image). For any other positive value it disposes the texture instead. So "cat" is only ever forwarded to myborder or used as the receiver of addActor. It is the Group that everything gets drawn into.

The problem is naming, not behaviour. "cat" is unclear. It gives a reader no hint that the argument is a libGDX Group serving as the draw container. The javadoc already talks about pieces and tiles being added, but the signature does not match that wording. The type is Group and the only use is group-like, so I'm renaming the parameter to "group" in both methods. A longer name like "borderGroup" or "targetGroup" was an option, but "group" is enough: each method takes a single argument and has one clear role.

This is a mechanical rename confined to each method body. In checkCell I change the parameter, the forwarded argument to myborder, and the single addActor call at the end of the tile loop. In myborder I change the parameter and every addActor call in the fifteen-way if/else chain. I need to catch every occurrence, because a leftover "cat" would fail to compile. Parameter names are not part of a Java method's signature, so callers passing a Group positionally are unaffected. Nothing else in the project needs editing for this. Shadowing is probably not a risk, but I'll confirm no field or local in these methods is already called "group".

I'm deliberately not touching anything else here, even where the code invites it. The long if/else on boundaryValues[i][j] could become a lookup table of sizes and offsets. The "COLOUMN_COUNT" spelling and the "myborder" method name are also odd. Cases 9, 12 and 13 share identical size and position, and cases 8 and 10 do too. Folding any of that in would turn a zero-risk rename into a behavioural change that needs visual verification. The texture handling also stays the same: disposal happens only in the final else branch, and whatever happens to textures for values 1 to 15 is not changed here.

On edge cases, there are no new branches or conditions. The loop bounds stay at ROW_COUNT-1 and COLOUMN_COUNT-1 exclusive. The ordering stays the same too: myborder runs before the tile loop, so tiles still draw on top of the border pieces, as the doc comment promises.

A test should pin down that behaviour stays unchanged. Calling checkCell on a fresh Group with a known boundary matrix should produce the same number of children, in the same order, with the same sizes and positions as before. A few specific cases are worth checking. Value 1 should yield size 61 by 60 at x-3. Value 15 should yield 63 by 58 at x-2.5. A value above 15 should add no child. Loading textures in a test probably needs a headless backend or a stubbed file handle, so that setup still needs a look. For a pure rename, a successful compile plus a quick visual check of the board is realistically the main guard.